The check-in dialog's impression event "check_in_dialog_imp" fires every time show() is called, even when the dialog dismisses itself right away and the user never sees it. This inflates impression counts. The event should fire only when the dialog actually appears, and not again when the dialog is recreated.

Right now the public show(fragmentManager, signInCallback) stores the callback, calls the FragmentManager show with TAG, and then reports "check_in_dialog_imp" without any condition. The view setup, though, has a guard near its top that calls dismissAllowingStateLoss() and returns early. When that guard trips, the impression has already been counted for a dialog nobody saw. Because show() runs before the dialog's lifecycle decides anything, it cannot know whether the dialog will really display.

I'll move the statistic call into the lifecycle method, after the early-return guard and before the banner resource loading. There it runs only for a dialog that passed the guard. I'll wrap it in a check for savedInstanceState == null so that a configuration change or process restore, which rebuilds the view, doesn't count a second impression. Nothing else needs to change, since show() keeps its signature and behavior apart from the reporting. A test should confirm the event fires once on a normal show, never when the guard dismisses, and not again after recreation.